Nothing currently checks that a doctor can submit a dosage schedule whose drug detail has no description. Real schemes are often saved with only drug, dose, times, unit and schedule filled in. If the schedule screen or its info screen ever stops handling a missing description, submitting would break silently for those patients. I want coverage that opens such a schedule from a patient's list, submits it, confirms the prompt, and checks that the stored scheme's status moves from "0" to "1".

The existing tests in MedicationTest set up staff and users through helpers such as signIn, addUser and drug. They build activities with Robolectric and inspect records stored on the test server. I want to reuse that setup. I will seed a medicalScheme record directly through server.addRecord instead of driving the creation UI. That keeps the test on one path: loading a scheme from the history list and submitting it. The detail entry carries drugId, drugName, dose, times, unit, time schedule and the drug model, and deliberately no description. That absence is the case I want covered.

The flow goes like this. I build DosageScheduleActivity from the user's profile intent, wait for the refreshable history list to show exactly one row, and click it, accounting for header views. Then I build DosageScheduleInfoActivity from the intent the list started. I press status_submit and accept the latest AlertDialog with its positive button. I wait for the info activity to finish. Waiting on isFinishing rather than asserting right away matters, because the submit probably goes through an asynchronous server call.

The final assertion pins the outcome. I find the record for this schemeId among the user's medicalScheme records and check that its status is "1". A crash or a silently skipped update would both fail there. No production code needs to change for this. If the test does fail, the cause is probably how the info screen reads optional detail fields, and that would need a look.